The image screen no longer compiles against the bottom-sheet popup, because the popup class now exposes its entry list and selected position only through explicit setter and getter methods, not as properties. The two option entries and the tap handling must keep working as they do today.

Today ImageActivity assigns the two popup entries ("拍照", "从手机相册选择") in onCreate through a `pop` property, and in the click listener it reads `positionFun` as a property to decide whether position 0 (take a photo) was tapped. The popup class has probably been changed, or converted, so these are plain methods. Kotlin's property syntax no longer resolves, so the calls have to become `setPop(...)` and `getPositionFun()`. The simplest fix that keeps behaviour identical is to call those methods directly. Adding Kotlin extension properties or wrappers would only hide the API change.

Nothing about the logic should change: the list order and contents stay the same, position 0 still goes to the camera permission check, and any other position still opens the gallery. Other callers of the popup probably need the same update, so I still need to look for them. A check should confirm that tapping the first entry reaches the camera branch and that tapping the second opens the gallery.